The fragment code still wraps nearly every findViewById lookup in an explicit cast, such as (TextView) view.findViewById(...) or (View) tab.getCustomView().findViewById(...). This happens in the login dialog and in the custom tab setup and tab-selection callbacks. The casts are redundant now that findViewById infers its return type. They add noise, trigger lint warnings and make the fragments inconsistent with lookups that are already written without casts. I'd like the fragments cleaned up so view lookups read uniformly without redundant casts. Behaviour, layouts and tab appearance must stay exactly as they are.

In CateFragment the login-status dialog inflates ti_out_login and pulls out the go and text TextViews with explicit casts. The tab loop builds each cate_tab_title custom view and casts cate_tab_img1 to TextView and cate_underline to View. The onTabSelected and onTabUnselected callbacks repeat the same two casted lookups to hide the underline and switch the text colour. The (View) casts are pure noise. The (TextView) casts are redundant too, because findViewById is generic (a type parameter T extends View), so the compiler infers the target type from the assignment.

The plan is to drop the casts and leave everything else alone. The declared local types stay as TextView and View. That matters, because the code calls setText, setTextColor and getText on img1 and text, and inference needs the declared type to pick T. I considered switching to view binding or a holder class for the tab views. That would mean touching layouts and build config for what is meant as a mechanical cleanup, so I'll stick to removing casts.

One edge: calls chained directly on a findViewById result, without assignment, would not infer TextView. In this fragment every lookup is assigned to a typed local, so that case doesn't arise. The sibling fragments get the same treatment: PhotoFragment, PiazzaFragment, YuepaiFragment and MingVideoFragment, including field assignments like arc and send_no. In PiazzaFragment and MingVideoFragment I'm also replacing new ColorDrawable(0) with Color.TRANSPARENT. CateFragment already uses Color.TRANSPARENT, so nothing there changes. Those fragments also gain a Toast import, and MingVideoFragment gains a Color import. Other files are probably still casting and need a look too. The compile SDK and support library versions must expose the generic findViewById, which I should confirm before relying on inference everywhere.

There is no behaviour to test beyond compilation. The build must succeed with these lookups no longer cast. A quick manual check should confirm that the 相册 tab still starts in the selected colour, that selecting and unselecting tabs still hides the underline and switches text colours, and that the login dialog still shows its message on a transparent background.